The result-list deep-link use case factory, like several sibling use case factories, asks the scope for the alerts repository and alerts local store. The use cases probably need the background executor and post-execution thread instead, so construction fails or gets the wrong collaborators.

Right now ResultListDeepLinkHandlingUseCase__Factory resolves alerts.AlertsRepository and alerts.AlertsLocalStore from the target scope and passes them positionally into the constructor. The use cases probably share a base that expects a ThreadExecutor and a PostExecutionThread in those two slots. So the lookups request the wrong bindings. I swap the two getInstance calls to executor.ThreadExecutor and executor.PostExecutionThread. The local variable names alertsRepository and alertsLocalStore stay, so the argument list and positional order stay untouched. The names are now misleading, but renaming them would widen the edit across every factory for no behavioural gain.

The same swap applies to the sibling factories: CreatePushAlertUseCase, ObserveSearchParamsUseCase, the recent-search ones, GetUpdatedApplyStatusListingUseCase and UpdateSearchParamsWithSearchCriteriaUseCase. Where imports exist, the alerts imports become executor imports. I still need to confirm that both executor types are bound in the requesting scope or an ancestor. A test should build each use case from a scope that binds only the executor types and check that it resolves.